The Parcelable wrappers for Tweet and its nested types (Entities, Url, Author, TweetList and others) call the identity collection through one-letter method names and a bare constant: a, b and c, with a meaning several different things depending on its arguments. It is hard to tell which call looks up a key, which registers an object and which checks for a loop, so the wrappers are hard to review or change. I want every wrapper to use the collection's descriptive method names, with the same parcel format and behaviour as today.

Right now write() asks the collection for the object's key with b(obj). If the result is not -1, it writes that key alone. Otherwise it writes the result of a(obj), which registers the object, and then writes the fields. read() takes an int and checks it with a(int). If the key is present, b(int) tests whether it is only reserved, which throws the "instance loop" ParcelerRuntimeException, and c(int) returns the stored instance. Otherwise a(IdentityCollection.a) reserves a slot, a(slot, obj) stores the new object before any field is read, and a(key, obj) stores it again at the end. One overloaded name covers four roles, and that is the whole problem.

The fix is a straight rename at every call site: getKey for the lookup, put(obj) for registration on write, containsKey and isReserved for the checks, get for retrieval, reserve() for the slot, and put(int, obj) for storing. reserve() takes no argument, so the IdentityCollection.a constant no longer appears in the wrappers. I am not adding helper methods or comments around the old names. Comments would hide the confusion instead of removing it. A rename keeps the call order the same and leaves the bytes on the parcel unchanged.

Every wrapper has to change the same way, or the build breaks part-way. That means Tweet, Url, Entities, TweetList, Author and the rest. I still need to check that IdentityCollection actually exposes these names with matching signatures, and that reserve() behaves like the old call with the constant. TweetList needs care because it is built through its constructor. It reserves a slot first but calls both puts only after the nested tweets are read, and that order must stay.

A test should round-trip a Tweet that has populated entities, urls and an author. It should check a null accountId, where only the -1 flag is written, and an empty list, which must read back as empty and not null. It should also check that an instance shared between two fields is written once and then read back as the same object. If a test can build a reserved-key case, it should confirm the loop exception still fires.